PushNotificationActivity_ViewBinding binds its views through unclear helpers (c_2.c from h1). Other binding classes do the same, and some use a different helper. This makes the binding code hard to read and maintain. The binding should use the standard Butter Knife internal helpers, with the same binding behaviour, so the file is consistent with the other binding classes.

Right now the constructor binds three fields: lyNoMessage as a LinearLayout, recyclerMessage as a RecyclerView and swifeRefresh as a SwipeRefreshLayout. Each goes through c_2.c(source, id, description, class). From its arguments and from the call sites nearby, this is probably the same lookup as Butter Knife's required find-and-cast. That lookup fails when the id is missing or the view has the wrong type. The name tells a reader nothing, and the related binding classes I'm touching mix h1.c_2/b_2 with a binding.ViewFinder variant. I want them all to use butterknife.internal.Utils.findRequiredViewAsType. The argument order and the description strings stay the same, so only the import and the receiver change.

This activity has no click listeners, so nothing needs swapping for DebouncingOnClickListener here. Other binding classes do need that swap, including renaming b() to doClick(). Once every caller is moved, h1.c_2 may be unused, and I still need to check that before deciding whether it can go. A test should inflate the activity and check that all three fields are non-null and of the right types. It should also check that a layout missing one of the ids still fails at bind time.